Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The help repository interface does this too, so an expiry date looks like it is always "now". Use the real type name everywhere so the signatures say what they mean.

GetHelpRepository imports org.joda.time.DateTime as CurrentDate. It uses that alias in getExpiryDate and updateTime, so its return and parameter types read as CurrentDate. The name misleads. An expiry date is not the current date, and the only caller I know of passes DateTime.now() from the help service, where the code reads as CurrentDate.now(). Any other callers still need a look. A typealias with a better name would add another layer of indirection. The plain import is clearer and matches what the type actually is.

This is purely a rename at the source level. The underlying type is unchanged, so overrides and callers keep compiling whether or not every file drops the alias together. That includes GetHelpRepositoryImpl, GetHelpNotificationStorage and its implementation, the service's doOnComplete call, and the loyalty, booking and film data models. Behaviour stays the same. Null still clears the expiry date in storage. No new test is needed beyond the existing suite building and passing.